Several Robolectric screen tests repeat the same low-level setup and bookkeeping. The home-location test and the browse home test each grant location permission, build a GPS fix and push it into the shadow LocationManager by hand, and each drives the shadow Geocoder directly. The home-location test also scans the stub server's request log itself, and it reaches into RecyclerView view holders inline. The copies drift apart and bury what each test checks. I want these steps to be shared by all screen tests, so each test reads as a short list of user actions and checks, with no loss of coverage.

In currentLocationThenSearchedPlaceIsSavedAsHome I take the Application and grant ACCESS_FINE_LOCATION. I build a Location for GPS_PROVIDER at 30.6/104.0, stamp it with the current time and pass it to simulateLocation on the shadow LocationManager. HomeTest.feedLocation does the same at 23.1291/113.2644 but grants both fine and coarse permission. The two copies already differ. This test also has a private geocoderFinds that hands an Address varargs to the shadow of AndroidGeocoding.geocoder(), and HomeTest builds a singleton or empty list for the same shadow. I want one location helper and one geocoder helper in the common test base, next to the existing count(endpoint).

I'll add a fixAt(lat, lng) helper, and it should grant both fine and coarse permission. HomeTest needs coarse, and granting an extra permission shouldn't hurt the home-location screen. I'll move geocoderFinds up to the base unchanged. Called with no arguments, Arrays.asList gives an empty list, so HomeTest's "city is null" branch becomes a plain geocoderFinds() and no longer needs Collections. Both helpers should be static so feedLocation, which is static, can still call them.

In the second test I gather every line of server.log that starts with "apimy_store&act=location " under a lock on the log, assert there are two, and check the second for lat=30.655 and lng=104.081. The base already has count(endpoint) with that same prefix-plus-space match. I'll add last(endpoint), which walks the log backwards under the same lock and returns the text after the endpoint and its space, or null if nothing matches. With exactly two matching lines, the last one is the same as sent.get(1), so the check is unchanged. I'll keep the assertTrue message set to the logged parameters so a failure still shows what was sent. CourseTest already uses last to check the page parameter, which is a second caller.

For the popup list I call getAdapter().getItemCount() and findViewHolderForAdapterPosition(0).itemView inline. I'll read those through count(list) and row(list, i) instead. CourseTest does the same, and HomeTest already counts a ViewPager's items this way, formerly through items(...). Since count(String) exists, count becomes an overload chosen by argument type. I need to check that a View argument never resolves ambiguously. row keeps the current behaviour of failing with a NullPointerException if the holder isn't laid out. I accept that, because the test asserts the count first. I'll also read the saved user through me() instead of user(). I still need to confirm where the current accessor lives and that me() returns the same stored map, with "location" holding lat and lng as strings.

Once this is done the file no longer needs Manifest, Application, Context, Location, LocationManager, AndroidGeocoding, ArrayList, Arrays or List. Address stays because place() builds addresses. shadowOf stays for the popup window lookup. HomeTest can drop the same location imports, plus RuntimeEnvironment and Collections. CourseTest's inline collect/uncollect sequence and its raw setText move to the shared helpers at the same time. The base picks up the matching imports.

Both tests should pin down the same behaviour as before. The screen names 成都市 from the simulated fix. Searching "广场" yields two rows with 天府广场(成都市) first. Saving toasts 保存成功 and stores lat 30.657 and lng 104.066. A second save sends exactly two location requests, the latest carrying 30.655/104.081. If any of these start failing, the helpers have changed semantics, for example the permission set or the log-prefix match.